In the back-flush edit plugin, the completion-percentage calculation and the date-shifting helper use bare numeric literals for the rounding mode and the calendar field. Readers have to look up what those numbers mean. Make the intent readable without changing any results.

The percentage of actual issued back-flush quantity over the quantity that can be back-flushed comes from actissueBFQty.divide(canbfqty, 4, 4) followed by multiplying by 100. That only runs when canbfqty is non-zero; the zero case adds BigDecimal.ZERO. The last argument is the rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. In the same way, addTime calls calendar.add(5, days), and 5 is the value of Calendar.DATE, so it shifts enddate by whole days. Both work, but a maintainer cannot tell half-up rounding or day arithmetic from a bare number. A wrong literal here would also go unnoticed.

I'll swap in the named constants, which compile to the same values, so behaviour stays identical. I could use RoundingMode.HALF_UP with the newer divide overload. But the smallest change that keeps the int-based call is enough here. A test should pin that a value like 1/3 still yields 33.3300, and that addTime moves the date by the given number of days, including negative ones.